The boot receiver copies Build.VERSION.SDK_INT into a local variable that is used only once, for the KITKAT check that picks between setExact and the older alarm call. It is a small readability cleanup, part of removing similar one-use temporaries across the codebase, with no change in behaviour.

In BootCompleteReceiver, after getting the AlarmManager and building the PendingIntent, the code stores Build.VERSION.SDK_INT in sdkVersion. It then compares it once against Build.VERSION_CODES.KITKAT. At KITKAT or later it calls setExact with RTC_WAKEUP at the current time plus 300000 ms; otherwise it takes the else branch. The local adds nothing. SDK_INT is a constant field, so reading it directly in the condition gives the same result. Writing the check inline is also the usual Android idiom, and lint's API-level analysis reads it most easily. The same pattern is being cleaned up elsewhere: getAppName in GCMIntentService and the dateSyned temporary in SinglePushService.

I'm keeping the existing comment about set being deferred, since it explains the branch. Behaviour is unchanged, so no new test is needed. If there is a test, it should still check that KITKAT and higher use setExact with a 300000 ms offset.